The builder for the currency account response message lacks the descriptor hooks that other generated builders provide. Reflection-based operations on the builder, such as field access by descriptor, probably fail or behave inconsistently. It should expose its descriptor and field accessor table like the other messages.

The Builder nested in RspCurrencyAccountOuterClass already offers getDescriptorForType, which returns the static RspCurrencyAccount descriptor. It has no static getDescriptor and no internalGetFieldAccessorTable override. GeneratedMessage.Builder relies on that accessor table for reflective field get and set. Without it the builder is probably incomplete for any code that walks fields through descriptors or merges by reflection, and I suspect it may not compile against the abstract base at all. The other generated classes in this package declare their descriptor and field accessor table as static fields, and this one should match.

The fix is to add both methods next to the existing getDescriptorForType. The static getDescriptor returns the same descriptor. internalGetFieldAccessorTable returns the outer class's table after ensureFieldAccessorsInitialized with RspCurrencyAccount.class and Builder.class. I don't want to build a new table here, because the shared static one is already set up for this message. A test should set and read a field through the builder's reflection API and confirm that getDescriptor and getDescriptorForType return the same descriptor.